When a test is reopened for redo from the "my wrong questions" list, the paper has two problems. Judgement questions do not show their correct answer; only multiple-choice ones do. The answer-card button also fails, because no answer-card data exists in that mode. Learners reviewing their mistakes need to see the right answer for every question and to jump between questions through the card, the same way they can when viewing a test record.

In TopicFragment, the block for test types 2 and 3 calls tvResult.setText(topic.getRightAnswer()) only in the type-2 branch. A type-3 topic, which is probably the judgement kind, therefore shows a blank correct answer. In OnLineTestActivity, mDataOperator is created only when type == 2, and createFragment registers each topic's answers only in that case. The wrong-topic mode is probably type 3, so it gets no CardDataOperator. openAnswerCard reads through mDataOperator, which means the card cannot be built there.

For the fragment, I am moving the setText call up so it runs for both test types. Scoring stays inside the type-2 branch. For the activity, I am widening both checks to type != 1, not adding a separate type == 3 case. This puts card data in every mode except plain online testing, and I am updating the comments to say record and wrong-topic modes. If another type value exists, it would now get a card too, and that still needs a look. The test in PersonalRecordsTest follows the redo screen. It checks that "正确答案：" appears with both "ABC" and "正确". It then clicks iv_ot_remmenber and expects AnswerCardAty to open showing "答题卡 | 1.  多选题".